The list-selection code in the audio and video picker fragments, and the menu setup in the home screen, is full of casts that do nothing, such as casting list items to AudioBean. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In SelectAudioListFragment, both the radio-select loop and the multi-select loop cast each list element to AudioBean, e.g. `i.value as AudioBean`. The list is probably already typed with AudioBean elements, since the fragment's base class is parameterised on the bean type, just as SelectVideoListFragment is on VideoBean. If so, the cast only restates the type and draws an "unnecessary cast" warning. I still need to confirm the list's declared type before dropping the casts. Removing them changes nothing at runtime: isPlaying is set exactly as before, and notifyDataSetChanged still runs.

The same cleanup fits the sibling code. The video fragment's getAdapter cast and its re-cast of item both go. HomeFragment's menus are declared as List and then cast to ArrayList, so I declare them as ArrayList directly. A test only needs to confirm that selection marks still behave the same: a single mark in radio mode, and a toggle of the tapped row in multi mode.